The timer manager accessor that callers reach through `TimerManager2.get()` has a name that does not say what it is: the one shared manager for the whole process. The rpc context and several ui models call it directly to create and destroy their timers. Every call site should refer to the manager under the name the project now uses for it, so readers can see they all share one instance. Timer creation and teardown must behave exactly as they do today.

In this class, createTimer asks `TimerManager2.get()` for a one-shot running timer. It passes TimerScopeEnum.APP, the listener, false, the name, the delay and a count of 1. In two cleanup paths, while iterating the timers and when a single task's timer is torn down, the class calls `timer.stop()` and then `TimerManager2.get().destroyTimer(timer)` before it removes the entries from mTimersToTasks. The only thing I need to change is which accessor these three sites and the import point at. I will switch them to `TimerManagerSingleton.get()`. The method names and arguments stay as they are: createRunningTimer with the same six arguments, and destroyTimer. Keeping the same get() shape makes this a plain substitution rather than a change in how the manager is obtained. I am not injecting a manager instance here, because that would touch constructors and is not what's being asked.

The ordering comment in the single-timer path still holds as long as stop and destroy run before the map removal, so I keep that order. The same substitution goes into the other models that use the timer manager: the callback policy, trick-play, backoff, DRM identifier, session-timeout and keep-alive code. Any further references to `TimerManager2` in the project still need a search. For testing, existing coverage should confirm that timers created through createTimer still fire timerComplete once. It should also confirm that cancelled or cleaned-up timers are destroyed and unmapped without a late firing.